The pay channel helper remembers the last used payment channel through preference accessors named for an "update GUID". It also loads channel lists through a storage method named as if it fetched orders. These names hide what is really stored and loaded, and the next person will misread or misuse them. The calls should say what they do: remember the last pay channel, and load payment channels. Stored data and behaviour must not change.

Today startChannelPayment saves the channel name through SdkPrefs.setLastUpdateGuid, unless the payment is a free Baidu Bean one. isLocalChannel reads the name back through getLastUpdateGuid and compares it to the channel name, ignoring case. An empty value means no channel counts as local. loadPaymentChannels calls PayStorage.fetchOrders. None of these names matches its job, and the "lpcg" slot is clearly the last pay channel. I'm renaming the accessors in SdkPrefs to setLastPayChannel and getLastPayChannel, and the PayStorage method to loadChannels. I'll update this helper to match.

The preference key string stays "lpcg". Values already stored keep working, with no migration, and the empty-string default stays as it is. The same cleanup renames the base-version accessors to announce-interval ones, and PayStorage's other methods, with their callers in PlatformConfig and SdkCore2. Other callers of the old names probably exist and still need a grep. A test should check that a name saved by startChannelPayment makes isLocalChannel true for that channel, case-insensitively. A free Baidu Bean payment should leave the stored value untouched.